Signing in with email and password never works: whatever the user types, the request carries the wrong password and the server rejects it. Single sign-on also misbehaves. Every authorize request sends the same fixed state and nonce. The redirect handler takes any code it is given, and crashes when the code is missing. After sign-in, a tenant with no branding logo makes the app try to download a logo from the text "null". Password sign-in should use the typed password. An SSO redirect should count only when it answers the request the app started, and otherwise report a failure. A missing logo should be skipped.

The password bug is in the login path that calls buildAuthRequest. It passes the quoted text "formState.password" as the password, so every password login sends that literal string. The email comes from formState.email, which is right. The fix is to pass the real password value the function already works with, probably its parameter, not the string. Once password login succeeds, the UI tests' signIn helper has to change too. An earlier sign-in in the same class now stores the password, so the landing page can sign in by itself and open straight onto home. The helper therefore checks whether the followed screen is already HOME and skips typing the password and dismissing the fingerprint and PIN offers when it is.

In generateSSOURL the authorize URL has state=kIkEzov59UkR2wer3 and nonce=shahjsadhads hardcoded. handleSsoRedirect then reads "code" from whatever URL arrives, asserts it with !!, and exchanges it. It never looks at state. A redirect with no code throws, and a redirect that doesn't belong to the current attempt still gets exchanged. I'll create a fresh random state and nonce with UUID.randomUUID() each time the URL is built. I'll keep the state in a private ssoState field on the view model so the redirect handler can compare against it. The nonce only needs to go out in the request here, so a local is enough. I'm keeping the rest of the URL as it is, including the msisdn placeholder, because this task isn't about it.

In the handler I'll reject the redirect in three cases: the code is null, ssoState is still empty (no URL was ever generated), or the returned state doesn't match. A rejected redirect sets _ssoResult to Result.Error(-1, "sso authorization failed") and returns without calling exchangeAuthCode. Reporting through the existing ssoResultFlow lets the screen show a failure the way it already handles other SSO results, with no crash. Checking for an empty ssoState matters: otherwise a redirect that carries an empty state parameter would match the empty default. A missing state parameter gives null, which never equals a non-empty ssoState. ssoState lives only in the view model, so the check probably fails if the process dies between opening the browser and returning. For now I accept that.

For branding, result.branding?.logo.toString() turns a null logo into "null", and downloadLogo is then called with that. I'll call downloadLogo only when the logo exists. Otherwise appLogo is null and the existing `?: ""` passes an empty value to setUsername. appIcon still uses toString() as before. I'm leaving it unchanged because it isn't part of this fix.

Tests should pin down several things. A password login sends the typed password. Two generated SSO URLs carry different state and nonce values. A redirect with the matching state and a code starts the exchange. A redirect with a wrong or missing state, a missing code, or no prior URL generation sets the error result and never exchanges. A response without a branding logo doesn't call downloadLogo for the logo. The sign-in test helper should still reach HOME whether or not the landing page signs in automatically.